In the test class for the video fans screen, two tests each carry the same block of code. It waits until the fragment tagged "f1" has a view and its rv_video list shows at least one row, then looks that list up again. One test does this on a freshly started activity and the other on a recreated one. The copies can drift apart and they make both tests harder to read. I want the wait-and-fetch step written once and used by both tests. Both tests must keep checking exactly what they check today.

Right now fanRowFollowsBackAndOpensTheUser and the recreate test both call assertTrue on Host.frames with the same lambda. The lambda finds the "f1" fragment through getSupportFragmentManager, checks that the fragment and its view are non-null, and checks that the rv_video RecyclerView's getChildCount is above zero. After the wait, each test runs the same findFragmentByTag("f1").getView().findViewById(R.id.rv_video) chain to get the list. The only difference between the copies is which activity instance they act on: fans in the first test, again after Host.recreate in the second.

I'll add a private static helper, fanRows(VideoFansActivity), that does the wait and returns the RecyclerView. Passing in the activity is important because the recreate test has to check the new instance and not the old one. I'm not going to turn the whole "first row reads 李小红" check into a helper. The first test also asserts the selected tab position and goes on to use the row for follow and open-user interactions, so returning the list is the common piece that fits both callers.

One ordering detail in the first test: the tab-position assertion currently runs after the wait but before the list is fetched. Once the wait and the fetch happen together, the list is fetched first. That is harmless, because the fetch only reads state that the wait has already confirmed is there. The recreate test keeps its earlier Host.frames wait for the fragment before it calls Host.recreate. The helper's assertTrue still fails with the same message-less assertion when no rows show up. No production code changes. The behaviour to keep is that each test still asserts the first row's first text is 李小红 on the activity it inspected.